In the course chat view, when not in small-window mode, touching the PPT area makes the controls flicker: they toggle on every touch event during a single tap or drag. A tap should show or hide the controls exactly once, so they stay usable.

In `onTouch` of `CourseChatTouchListener`, the small-window branch sets the pager's small-window state and returns true. The other branch resets the small window to 0 and calls `PptImageFragment.toggleControlsVisibility(owner)` for every event that reaches it. One gesture sends a down, probably several moves, and an up, so the visibility flips many times. It ends in a state that depends on how many events arrived. I will guard the toggle so it runs only when `event.getAction()` is `ACTION_UP`. That gives one toggle per gesture, on finger lift, and matches the usual click behaviour.

I keep `setSmallWindow(0)` running on every event, and the listener still returns false so the view keeps handling the touch. I compare `getAction()` directly rather than using a masked action. That seems fine for single-finger taps, though multi-touch pointer-up events would not toggle. A cancelled gesture also will not toggle. I also update the comment. A test should send a down, a move and an up, and check that the controls toggle exactly once.